The update dialog that downloads a new APK is hard to read and hard to keep working. It talks to the download library and the app framework through short, unclear names such as c_2, a_2, b_2 and e_2, and through methods such as a, b and h. Nobody can tell which callback or setting is which. The download base address is also fixed in the code, so test builds cannot point at another server. The dialog should use the libraries' real, readable API. The base address should be settable through the `park.api.url` system property, and the current address should stay the default.

Today the dialog builds the download from a builder with unclear names. It passes 1000 to c, 10 to d, false to one a overload, 8 * 1024 to e, 32 * 1024 to b and 5 to an int a overload, then calls a() to build. It tags the task with the file name, and later it registers an anonymous b_2 listener through another a overload. Eight callbacks are all called a or b, and they differ only by parameter list. To name them properly I have to go by the signatures. The one with blockIndex and a block speed is blockEnd. The one with EndCause is taskEnd. The one with BreakpointInfo and a model is infoReady. The one with blockIndex and currentOffset is progressBlock. The one with only currentOffset is progress. The one with request properties is connectStart, the one with a response code is connectEnd, and the one with only the task is taskStart. If I get any of these wrong, the override either fails to compile or lands on the wrong event.

The builder values map by meaning. 1000 ms is the minimum callback interval and 10 is the priority. The boolean is passIfAlreadyCompleted. The 8 KB and 32 KB values are the read and flush buffer sizes, and 5 is the connection count. I keep every value exactly as it is. The rename must not change how the download behaves. The same holds elsewhere in the file. h() on the task is cancel. StatusUtil.b and a become getStatus and getCurrentInfo. The info offsets i() and h() become getTotalOffset and getTotalLength, which matches how updateProgress reads them as current and total. On completion, task.i() becomes getFile, and the tag is reset with setTag(null). The listener registration becomes enqueue, so the task starts asynchronously with that listener, which is what the single call already does.

The framework calls need the same care. The exit action in the error alert, com.jess.arms.d.f.f().a(), becomes AppManager.getAppManager().appExit(). That keeps it consistent with the home fragment and welcome activity, which make the same move to AppManager. The image helpers move to ImageLoader and ImageConfigImpl.

For the address, I could add a build-config field, but the rest of the code base is moving to System.getProperty with the old literal as the fallback. The image paths use "park.web.url", so I use "park.api.url" here. That gives the same behaviour when nothing is set. updateInfo.getAppUrl() is still appended with no separator. Whoever sets the property has to match the existing form, with no trailing slash, or the path breaks. The ParkingInfoAdapter comment already points this out for its own prefix.

The rest of the project needs a look too. Any other callers that still use the short names for DownloadTask, StatusUtil or AppManager will no longer line up. Fully qualified references inside method bodies, like BreakpointInfo and Listener4SpeedModel in the infoReady signature, have to be written out too, because they bypass the imports.

A test should pin down several things. The built task should carry the interval, priority, buffer sizes, connection count and the file-name tag. The URL should use the default when the property is unset and the override when it is set. A taskEnd with COMPLETED should clear the tag and hand getFile to installApk. An ERROR with mustUpdate should show the alert whose action exits the app. Progress callbacks should update the bar against the length captured in infoReady.